When an episode from an M3U playlist is watched past five minutes and then left, opening the same episode again should offer to resume, as movies do. Today no resume prompt appears for M3U episodes. Also, after skipping to the next episode in the player, the saved resume point is filed under the episode that was first opened, not the one actually playing. Resume points should always belong to the episode on screen and be found again when that episode is reopened, for both M3U and panel logins.

In SeriesPlayActivity, onCreate builds a separate `position_title` once, from `episode_pos`. With M3U it is series name, season name and episode title joined together; otherwise it is just the episode title. `releaseMediaPlayer` saves the `PositionModel` under `position_title` when the content position is over 300000 ms and more than 60000 ms remain before the end. The read side, in VideoPlayerActivity according to how `title` is used, matches records by `title`, which `playEpisode` sets to the bare episode title. So for M3U the saved name and the looked-up name never match, and no resume dialog appears. And because `position_title` is fixed at creation, pressing next plays a new episode but still saves progress under the first one.

I will make `title` the one resume key. `playEpisode` already runs for the first episode and for every next/previous, so building the key there keeps it tied to the episode actually playing. With M3U I prefix series and season to `title`, but only after `txt_name.setText(title)`, so the screen still shows the plain episode title. `releaseMediaPlayer` then saves under `title`, and `position_title` goes away. Keeping two keys in step is the fragile part, so I drop one instead of fixing both to match.

Other uses of `title` in VideoPlayerActivity still need a look, because under M3U it will now carry the series and season prefix. Panel logins keep the bare title, the same as before.

Tests should cover both bugs. For M3U, I serve a 420-second silent WAV as the episode and open it from the season screen. I drag the seek bar to 80%, which is past 300 s and still more than 60 s from the end, then pause and stop. Reopening the same episode must show a `PositionDlg`. For the panel path, I press next, drag to 80%, and leave. The saved record must be named after the second episode. A small helper that builds a silent WAV of a given length gives the player a real duration to work with.